API level checks in the AR scene activity, and in the sensor listeners, the calendar helper and the location feature check, use bare integers such as 24, 14, 19 and 29. They appear both in SDK_INT comparisons and in @TargetApi annotations. A reader has to translate each number into an Android release before knowing which version is meant. The ask is to express these levels in the named form Android provides, so the intent is clear and consistent everywhere, with no change in behaviour.

In this activity the raw value 24 appears in several places. It gates the Sceneform support check in the method that logs "Sceneform requires Android N or later!", the early return in placeModel, and the guard in downloadImage. It is also the @TargetApi value on loadModel and takePicture. The log message already says "Android N", so the number and the name sit side by side. I will use Build.VERSION_CODES.N, which is 24, so every comparison stays the same: less than N still means below 24. The Build import already exists here, since Build.VERSION.SDK_INT is in use. The Javadoc on downloadImage still says "before API 24", which is still true, so it can stay.

In the other files the same idea applies. I will use ICE_CREAM_SANDWICH for 14 on the calendar helper and on the temperature and humidity listeners, and KITKAT for 19 on the step detector. In the location check, the fully qualified android.os.Build with 29 becomes Build with VERSION_CODES.Q, which is probably already imported there and still needs a look. The sensor listener files need a new android.os.Build import. I considered keeping the numbers and adding comments, but the framework constants are checked by the compiler and cannot drift from their comment. Since all values are compile-time constants with the same numbers, nothing changes at run time. A build plus a lint pass confirming no new NewApi warnings is the real check. A test of isArSupported on a pre-N device should still return false.